The table inspections popup lists problems in a pandas data frame (missing values, duplicate rows, outliers, constant columns), but there is no way to act on them from the popup: no quick-fix provider is available, so the fix button never appears. Users want to check the issues they care about and press a "Copy Fix" button that gives them pandas code fixing those issues. The code should go to the clipboard, with a notification telling them to run it where the table is defined. Without this, every fix has to be written by hand.

Right now `InspectionsController` reads `TableInspectionQuickFixProvider.availableProvider` and `quickFixProvider.buttonLabel` as properties. It passes `isQuickFixAvailable` to `InspectionUIManager` and reads `uiManager.leafsCount`. It only wires the quick-fix button through `setOnQuickFix` when a provider exists. To offer a real fix, I am adding a pandas provider. It builds code that copies the frame, then applies `dropna`, `drop_duplicates`, an interquartile-range `between` filter, and `drop(columns=...)`. It assigns the result back to the table's variable, or to `df_fixed` when the table expression is not a plain identifier. Applying the fix puts the code on the clipboard and shows a notification. In the same pass, the provider and UI manager APIs are being reshaped. The provider exposes `getAvailableProvider()` and `getButtonLabel()` as functions, the UI manager takes `hasQuickFixProvider` and offers `getLeafsCount()`, and the collector class gets the clearer name `ExecuteInspectionsCollector`. The controller has to follow all of these, and the auto-start activity switches to the logger's `autoStart` argument.

The quick-fix closure dereferences `controller.quickFixProvider`, which is nullable. That closure is only launched from `executeQuickFixes` after a non-null check, so asserting non-null there matches the existing guard. I am not adding a second null path.

Edge cases: several selected nodes can share an inspection and column, so inputs are deduplicated. Missing-value and constant-column fixes need a column and are skipped without one. Column names are quoted with escaping. Tests should pin the generated code for an identifier table and for an expression table, the "Copy Fix" label, and the clipboard contents after apply. They should also check that the button stays hidden when no provider is available. `getAvailableProvider()` probably still needs a look to confirm it returns the pandas provider.